PropPurchaseHandler still casts to and imports the old chat-session cache type, which the rest of the app no longer uses, so it falls out of step. Its default branch also only logs the downloaded path instead of saving it under the given key.

In case 1 the handler casts its `fragment` field to `AppDataCache` and passes the cache key and callback through to the success handler. Other callers now get the shared session object from `AppServiceLocator` typed as `ChatSession`, and they call static members like `fetchUserInfo` and `currentGroupId` on that type. So this import and cast have to follow, or the file probably stops compiling. I am keeping the local name `appDataCache` so the surrounding lines stay the same and the edit stays small. A broader rename can wait for a separate cleanup. Other files not yet updated still need a look.

The default branch takes `path`, calls `ResourceUtils.log((String) fragment, path)`, and then moves on to the `AnimView` context. Going by its name, that call only records the value, but the branch seems meant to store the path under the key in `fragment`. Calling `ResourceUtils.putString` with the same arguments probably does that. I still need to check its exact behaviour, for example what happens when `path` is null.

A test should check two things:
- Case 1 accepts the object the locator returns without a cast failure.
- After the default branch runs, the path can be read back under that key, and the animation code still runs.